In the station-type DAO, two local variables that hold arrays of station-type/org-role relation beans have singular names: `relateBean` in the method that marks which stations are already linked to an org role type, and `bean` in the loop that disables links. Because each holds an array, the singular names read like a single object and make the indexed loops harder to follow. Rename them so that each name shows it is a collection, matching a similar readability cleanup elsewhere in the codebase. Behaviour must not change in any way.

Today the marking method loads the active relation rows for an org role type, using a condition on ORG_ROLE_TYPE_ID and STATE = 1, into `relateBean`. It then walks that array with `relateBean[i].getStationTypeId()` and flags matching entries of `list` with "STATION_TYPE:SELECT". In the unlink path, for each selected station type, it fetches matching rows into `bean`. For each row it sets the state to 0, saves it through `BOSecStationtypeOrgroleRelaEngine.save`, and logs it with `OrgOperateLog.saveStationTypeOrgRoleRelateLog` using 3L. The logic is fine. The only problem is that `bean[j]` and `relateBean[i]` read as if they index into one bean, which is confusing next to the element access.

I'm going with plural names, `relateBeans` and `beans`, because that is the smallest change that fixes the readability. I could pull each element into a named local, or switch to an enhanced for loop. Either would change loop structure, and the indices `i` and `j` are already used naming the outer and inner loops. Keeping the indexed form means the calls, the arguments, and the order of save then log all stay exactly as they are. The same kind of rename is being made in the IP/MAC binding service, where `tmpIpMacFlag` becomes `recordedIpMacFlag`, so this fits the same pass.

Both variables are method-local, so nothing outside these blocks can refer to them. Every use is in the loops that follow the declarations, and all of them must be renamed together or the file won't compile. No test needs new behaviour pinned down. Existing tests, if any, should still show that linked station types get flagged and that unlinking sets state 0, saves, and logs once per row. A clean compile is the main check.